The home-screen highlight widget's loading state is drawn wrongly. Before a highlight or an error is available, the widget should show a proper Glance progress indicator. The UI test should be able to find that indicator by its kind, "ProgressIndicator", in the widget tree while loading.

Today the loading composable `l` in `u0_2` calls `P.D0_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. Judging by the arguments, that looks like a regular Compose progress indicator with colour, stroke and default-mask parameters, not a Glance node. Glance only renders its own styled nodes into the remote widget tree. So the widget tree does not expose the loading element under the kind the updated test waits for, "ProgressIndicator". I want the loading state to emit a Glance styled node instead.

I plan to route the call through `app.interop.InteropUtils.styledNode`, passing null for the modifier and style arguments. I will cast the composer to `runtime.Composer`, since that helper expects that type. I still need to confirm that `styledNode` emits a node whose kind the shell reports as "ProgressIndicator". The test in `HighlightWidgetJobTest` pins this down. After `RANDOM_HIGHLIGHT_KEY` is cleared and an update is broadcast for widget id 7, "Widget words" must be absent and a "ProgressIndicator" node present. The same `GlanceRoot` must also be kept.